The app-lock list screen is filled by a background scan that appends each app to the adapter's list off the main thread while the adapter may be reading that list. This can cause inconsistent or crashing list updates. Every change to the list the adapter shows should happen on the main thread, so the list fills in safely as apps are resolved.

Right now the worker thread that walks pnameList calls refreshAppInfo and appends each result to appManagerList, then sends an empty MSG_PROGRESS. The scan callback also appends scanned apps, skipping packages already in pnameList. After either path it sends MSG_PROGRESS so the handler can call notifyDataSetChanged. So the adapter's backing list changes on a background thread while the UI may be iterating it. That is the race. I could wrap each add in synchronized blocks, but the adapter doesn't lock when it reads, so that fixes nothing. I'll send each AppManager as msg.obj and have the MSG_PROGRESS handler add it before notifying. That way the add and the notify happen together on the main thread.

One behaviour changes. The callback used to send MSG_PROGRESS even when it skipped a duplicate. Now it sends one only when it actually adds an app. refreshAppInfo may return null, and the loop here has no null check. The handler would then add null, which the sibling fragment guards against, so I should check that here. The other screens need the same treatment. A test should confirm that list mutations happen only on the main looper and that duplicates are not added.